The home top-screen view and its presenter use video-themed method names for work that has nothing to do with video. The "video title" callback actually receives the result of the background clean (a cache size, or null on failure). The "video details" and "video error" callbacks both show the week, time and date. The "refresh" and "stop" presenter calls schedule an hourly clock update and run the clean. Anyone reading or extending the clock or clean flow is misled. The names should describe what each call does, with behaviour unchanged.

Today the view implements the contract's showVideoTitle, showVideoDetails and showVideoError. The presenter offers refreshVideos and stopVideos. None of them touches videos. When the clean animation starts, the view creates a fresh animationLatch and calls stopVideos. In the presenter, stopVideos maps the application through CacheSizeCalculator on a background scheduler and hands the size string to showVideoTitle, or null from onErrorCompat. showVideoTitle then waits on the latch on a single-thread executor before stopping the looping Lottie animation. refreshVideos starts the hourly timer kept in hourlyTimerDisposable. Its ticks go to showVideoError. updateTime's result goes to showVideoDetails, which sets the same three texts and then calls subscribeTime. The contract even declares those parameters as videoTitle, url, desc and title, message, key, while they carry week, time and date.

The problem is purely naming. The names probably come from a video-area template that was repurposed for the clock and the clean. Comments have piled up just to explain the mismatch. I could keep the old names and add more comments, but the comments already carry too much. Renaming is the honest fix: showCleanResult, showTime, showTimeTick, scheduleHourlyTimeUpdate and cleanBackgroundApps. loadVideos, showVideos and showVideoPrompt really are about videos, so they keep their names.

The renames have to land together in the contract, the presenter and this view. That covers the click handler, both places that call the hourly schedule after loadVideos (one inside a callback with an early return, one after the adapter is set), and the comments that mention the old names. The contract's parameter names and its Javadoc need correcting too. Any other implementer of HomeContract.Viewer or Presenter still needs a look, since it would stop compiling. I must keep the existing distinctions: showTime subscribes to the clock and showTimeTick does not, and the clean result may still be null.

Since the behaviour does not change, tests should pin the wiring down. Starting the clean animation calls cleanBackgroundApps, and the presenter then delivers the size, or null on error, to showCleanResult. updateTime reaches showTime, which calls subscribeTime. An hourly tick reaches showTimeTick without subscribing. Both setup paths still schedule the hourly update after loading videos.